The ratings list item picks its default color from the dark or light scheme based on a helper, GeometryUtils.v, whose meaning is unclear. The theme choice should follow the standard Compose system dark-theme check, the same way other theme-dependent screens are moving to it.

In ratingsListItem, when the caller passes no color (the defaults branch runs when the lowest bit of changed is clear or defaults are invalid), the code calls GeometryUtils.v(composer). If that returns true it uses ColorSchemeSet.b.b, otherwise ColorSchemeSet.a.b. The helper's name says nothing about theming. It is probably a dark-theme check, but I can't rely on that, and similar call sites elsewhere use differently named helpers such as isDarkTheme and isDark.

I'll replace the call with DarkThemeKt.isSystemInDarkTheme(composer, 0) and add the androidx.compose.foundation import. I'll pass 0 as the changed flags because the check takes no parameters that need tracking. I'm keeping the b-for-dark and a-for-light mapping unchanged. This is the same swap going into the other composables, so all of them share one source of truth. A test should pin that dark system mode yields ColorSchemeSet.b.b, light yields ColorSchemeSet.a.b, and an explicitly passed color is left alone.